The solid-task list adapter still depends on the old staff-core helper classes for empty checks, avatar URLs, image loading, time formatting, label colours and status labels. The other task and event adapters are moving to one shared utility package, and this adapter has to move with them. Otherwise its rows may no longer build, or may drift from the rest. The list should keep looking and behaving the same: default head image when there is no avatar, a formatted creation time, a coloured tag before the content, and the status label on the right.

Today SolidAdapter takes the first mission entry of each Task. When the employee's avatar is empty by CommonUtils.isEmpty, it shows R.drawable.head. Otherwise it loads CommonUtils.imageUrl of the avatar through ImageLoader.display. It formats the create time with CommonUtils.formatTime and builds the content as Html.fromHtml, with the tag in ColorUtils.colorLabel and the content in ColorUtils.colorText. StatusUtils.setStatus fills tvStatusRight. All of these come from app.staff.core.util, and TaskListAdapter, TaskListAdapter3 and EventAdapter are all being repointed to app.util. The sensible move is to follow their mapping exactly rather than invent a local one, so the rows stay consistent.

So I switch the imports to app.util's AppUtils, StringUtils, ImageLoader and WorkUtil. The emptiness check becomes StringUtils.isEmpty, the URL becomes StringUtils.buildAvatarUrl, and the load becomes ImageLoader.loadUrl. The time uses StringUtils.formatMinute, which TaskListAdapter3 also uses in place of formatTime. The status goes through WorkUtil.setExpireStatus. For the colours I use AppUtils.retryCount for the label and AppUtils.requestCode for the text. Those names are unclear for colour values, but the sibling adapters use the same pair for the tag and content colours, so matching them keeps the look uniform. The tag switch, the first-entry lookup and the HTML assembly otherwise stay as they are.

There are a few things I still need to check in the project. I want to know whether formatMinute produces the same output formatTime did. I also want to know whether setExpireStatus sets the same text and colours as setStatus did, since EventAdapter and TaskListAdapter map status calls to differently named WorkUtil methods. I should also confirm that nothing else in the project still imports app.staff.core.util. A test should pin down the default head image for an empty avatar, the built URL for a non-empty one, the exact time string, the two font colours in the content, and the status label for each status value.